The trash data source's getTrashState() currently returns a custom TrashFlow type built from the DAO flow, the data source and a magic case number 0. Callers cannot treat it as an ordinary Kotlin Flow<List<TrashItem>>, and the trash-to-item mapping lives inside a generic collector's case 0. I want getTrashState() to return a plain Flow<List<TrashItem>> and the mapping to be readable and testable on its own. The recycle bin must look exactly the same: modified time, size or child count, the orange "keep N days" label, and the debug log.

Right now FlowMapCollector.emit switches on caseIndex. Case 0 casts the value to List<TrashEntity> and the source to TrashDataSourceImpl, then builds a TrashItem for each row. It turns the row's uri into a file with toUri().toFile(), creates a file entity, and describes it by formatted modified time plus either the child count (for a directory) or the formatted size. It works out the days left as (30 * oneDay + deleteTime - now) / oneDay, clamps negative results to 0, logs the numbers and appends the keep_k_days text in orange. TrashDataSourceImpl only gets there by wrapping its DAO flow in TrashFlow(flow, this, 0). The interface exposes TrashFlow as well, so the custom type leaks into every caller.

I'll move the case-0 body into its own FlowCollector that takes the downstream and the source. FlowMapCollector's case 0 becomes a one-line delegation to it, so anything still built on that path keeps working. getTrashState() then becomes observeTrashOlderThan(...).transform { ... }, feeding each list through the new collector. That forces an unchecked cast of the transform's collector to FlowCollector<Any?>, which is harmless under erasure, and I'll suppress the warning. In the moved code, isDirectory is read as a property and the log prefix comes from ComposeStateUtils.startTaggedMessage. I still need to check that these match the existing helpers. The interface's return type and KDoc change too, and every caller of getTrashState() that names TrashFlow needs a look.

The behaviour has to stay identical. toFile still throws IllegalArgumentException for non-file URIs. Integer division still truncates, so a row deleted 10.5 days ago shows 19. Anything past 30 days still shows 0. A test should pin down those day values, the directory versus file description, and that the emitted list keeps the DAO's order.